Toast-error branches across the app each declare a throwaway local set to ZeroValue.ZERO and never use it. This is dead code: it clutters the handlers and makes readers wonder whether the value matters. Remove it everywhere while keeping every message and control flow exactly as it is.

In PromocodeAdapter, the branch for ErrorCodes.ERROR_CODE_37 assigns ZeroValue.ZERO to a local named zero before building the "not applicable" message and calling AppUtils.showToast. Nothing reads that local. The same unused assignment shows up right before the toast in AddMoneyICICI, TodaysSalesReport, RTToRTTransfer, BiometricSettingsListener, RetailerQRScanner, CustomerCareAdapter, PlanSheet1, both ReferAndEarn screens, and twice in MobileOtpCallbacks. The names vary between zero, value and ZERO, but the pattern is one and the same.

I'm deleting each dead local and its ZeroValue import instead of folding them into a helper, because they carry no behaviour. Reading a constant has no side effect, so nothing observable changes. Once every use is gone, ZeroValue itself may be unreferenced, and I still need to check the remaining files before deciding whether to remove it. No new test is needed: the build compiling cleanly with the imports gone, plus the existing toast behaviour staying the same, covers it.